The activity declares a String constant named NULL that simply holds null. It makes the contact dialog's IMSI expression and the payment call look as if they do something special when they do not. I'd like this confusing indirection gone, with no change in behaviour.

Right now `private static final String NULL = null` is used in two places. In the contact dialog, `IMSI!=null?IMSI:NULL` yields null whenever IMSI is null, so the ternary is a no-op. String concatenation already renders a null IMSI as "null", so plain `+IMSI` gives the same message text. In the buy path, `PaymentHelper.pay(code, NULL, this)` just passes a null String, so a bare `null` literal is equivalent.

I'll drop the constant and use `IMSI` and `null` directly rather than renaming the constant, since a named alias for null adds nothing. One thing still needs a look: if `PaymentHelper.pay` has overloads that differ in the second parameter's type, an untyped `null` could become ambiguous where the String-typed constant was not. If so, it needs a `(String) null` cast. To check it, the dialog should still show "IMSI :  null" when IMSI is missing, and `pay` should still receive null as its second argument.